The bidding network tests cover each network filling banner, interstitial and rewarded ads, but not the losing side of an auction. I want coverage for an interstitial round where a waterfall price beats the bids and one bidder's request fails. The failed bidder should drop out as invalid configuration, each losing bidder should be told of the loss in its own network's terms, and the waterfall ad should be the one shown.

The test class checks fills per network, but nothing checks what happens when bidders lose, or when a bid fails partway through a round. I plan to add a test that builds an interstitial manager from a "net2.losses" configuration. That configuration probably holds a waterfall unit at 5.0, bids at 1.0, and an InMobi placement whose fetch fails as an invalid request. I clear the static notice lists on PAGClientBidding and AdBid before the build so that notices from earlier tests do not leak in. Then I wait until the manager's state is 1 and at least one AdBid notice has arrived, since loss notices come asynchronously.

The test should pin down four things. The single InMobi unit in biddingManager.units reports "Invalid configuration". Pangle's notice reads "loss 5.0 102 yandex". AdBid's notice reads "loss 5.0 Yandex 101". The shown network is Yandex. I compare whole lists, not just membership, so a duplicate or missing notice also fails the test. I still need to confirm that the test fakes produce exactly these strings and reason codes. I should also fix the comment's "reason 103" so it matches the 102 and 101 the assertions expect.